The reader code stores font size and style as bare numbers like 0, 8, 16, 1, 2 and 4. It also creates text boxes and text fields with a constraint of 0, and draws strings with an anchor of 20. The behaviour is correct, but the meaning of each number is hidden. One file even needs a comment to explain that 0, 8 and 16 are the MIDP size values. These values should be written as the named MIDP constants across the reader classes, so that anyone reading or extending the settings code can see what each value means and is less likely to slip a wrong number in.

Today the font settings in mybook live in two int fields, FontSize and FontStyle, which both start at 0. They are filled from three places: the startup read of "/size.txt" (mapping "l", "s" and "m"), the CSetTextSize/CSetTextStyle branches in commandAction, and the nFontSizeGrop/nFontStyleGrop branches under com_setDisplay. Each of these writes raw numbers: 0, 8 and 16 for size, and 0, 1, 2 and 4 for style. A comment above one block says that 0, 8 and 16 are the MIDP medium, small and large sizes. Another comment explains that style index 3 maps to 4 because the styles are bit flags. Those comments exist only because the numbers explain nothing on their own.

The values are right. In MIDP, Font.SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. STYLE_PLAIN is 0, BOLD is 1, ITALIC is 2 and UNDERLINED is 4. So this is a readability job and not a bug fix. The risk in leaving it is real, though. A later change to one of the three mapping sites could easily type 2 for large or 3 for underlined, and nothing would flag it. Swapping in the javax.microedition.lcdui.Font constants makes each branch say what it means. It needs a Font import in mybook. The field initialisers should also use SIZE_MEDIUM and STYLE_PLAIN, so the default reads the same way as the assignments.

I considered a lookup array indexed by CSetTextSize or nFontSizeGrop, which would collapse the if-chains. But that changes the shape of the code in several places for a constant-naming change. The index-to-constant mapping also differs between sites: the file mapping keys on letters, and the menus key on indexes where 0 means medium and 1 means small. Keeping the existing if-chains and only renaming the values leaves the ordering exactly as it is. That ordering is the part most likely to be wrong if I reshape it.

The same pattern shows up with TextBox and TextField constraints. The page editor in HotKeyNum6, the EditData handler, the saved-record viewer text1, the time display strShowTimeBox, the search snippet ShowSearchstrTextBox, and the password field passText all pass 0. That is TextField.ANY, so I name it that way. It also keeps the code consistent if someone later wants to OR in a modifier. TextField must already be imported, since the code constructs one. The values must stay identical. In particular, passText still gets ANY and no PASSWORD flag, because changing input behaviour is out of scope here.

TxtBook has the same two fields and two parallel mapping blocks (fontSize/fontStyle, and FontItemInt/FontStyleInt), and they get the same treatment so the two reader classes stay aligned. In ShowBookCanvas, drawString uses an anchor of 20, which is Graphics.TOP|Graphics.LEFT (16|4). That reads better spelled out. Wherever FontSize and FontStyle are eventually passed to Font.getFont is untouched. Because the numeric values are unchanged, nothing downstream needs to change, but a quick look at those call sites is still worthwhile.

Since every constant equals the literal it replaces, a test should show that behaviour is the same. Each menu index for size and style, and each of "l", "s" and "m" from size.txt, should still yield the same FontSize and FontStyle integers as before. The resulting Font.getFont call should produce the same face. The default state with no size.txt or menu change should remain medium plain. The text boxes should still accept free text with the same capacities.